The riding log action creator currently has no way to drive the riding log list and search screens. It cannot load the stored riding logs for display, newest start time first. It also cannot reset the search condition dialog, clear the star rating filter, open the sort popup, report that search results have finished displaying, or handle a tap on a result item. Each of the six sort choices (date, mileage and fuel economy, each in both directions) should sort the results and then close the sort popup. Without these, the list and search features in the riding log store cannot be driven from the UI.

Today RidingLogActionCreator only handles settings-level work, such as changeEnableRLFlag, which dispatches RidingLogAction.UpdateRidingLogSettingSwitch. The store side is gaining a lot of list and search state: search keyword, date range, rate count, a searchList of RidingLogBean, a result count and show types. So the UI needs entry points that emit the matching RidingLogListAction events. Nothing here produces those actions yet, so the store's new handlers would never fire.

The one operation that needs data is loading every riding log ordered by start time descending. The class comment says only application and mDispatcher are field-injected, so there is no repository to hand. Rather than widen the injection graph, I plan to construct a RidingLogRepository from application on demand. It should operate on the same database instance as an injected one, though I still need to confirm that the repository's constructor reuses a shared database and does not open a new one. The query runs with subscribeOn(Schedulers.io()). The resulting list is wrapped in RidingLogListAction.OnGetAllRiddingLogDataByStartTimeDesc and dispatched. Errors are logged with Log.e, so a failed query does not crash the stream. The subscription goes into mCompositeDisposable like the existing ones. I am keeping the "Ridding" spelling in the method name because it mirrors the repository method and the action class, and renaming it would ripple into other files.

There is no observeOn. Dispatching therefore happens on the io thread, and the store handler that receives the list probably has to use postValue, or observe on the main thread, before it touches LiveData. That needs a look in the store.

The remaining methods are thin dispatchers. clearFindPopDialog resets the search dialog state. onSearchFilterClearStarButtonClick, onSearchResultSortByButtonClick and onSearchResultSearchFinish carry null payloads, because those actions are pure signals. onSearchRidingLogItemClick passes the tapped position so the store can resolve the bean from its current searchList. Each sort method dispatches its sort action, such as SortByDateRecentToOld or SortByFeLowToHigh, and then OnSearchResultSortByPopDismiss. The order matters: the list is sorted before the popup closes, so the view never sees a dismissed popup over an unsorted list. An alternative would be to let the store dismiss the popup as a side effect of sorting. Keeping it in the action creator makes the sequence explicit and leaves the sort actions reusable without closing anything.

Other pieces have to line up. RidingLogListAction must define all of these action classes with matching constructors. RidingLogStore must subscribe to each one. The layouts or fragments must bind their buttons to these methods. Item clicks at a stale position are also a concern: if the list changes between display and tap, the store should bounds-check the position.

Tests should check three things. The load method dispatches exactly one OnGetAllRiddingLogDataByStartTimeDesc carrying the repository's list, and it dispatches nothing and only logs on error. Each sort method dispatches its sort action followed by OnSearchResultSortByPopDismiss, in that order. The item click forwards the exact position it was given. The null-payload signals only need to be checked for the correct action type.